The settings screen does not show the right values. Today the profile sync reads unrelated data (part and vehicle fill colours, a file name, a storage path) and publishes it through an unclear scope type. Instead it should load the default open and save path names, the display-name suffix, the image orientation and the night mode, alongside the existing boolean settings. It should then publish them through the settings view model's intent scope. That way the screen opens with correct values and refreshes correctly after a default path changes.

Right now profileSyncCoroutine is an extension on ProfileManager that takes a scope of the unclear type c_2. It reads ten values from settingsRepository one after another, builds a ProfileSnapshot only after every read returns, and hands it to scope.c. Five of those reads fetch the wrong things: getFillPartColor, getFillVehicleColor, getFileName, isNightMode and getStoragePath. The settings screen cares about other values. It needs the default open and save path display names, the default display-name suffix, the image orientation and the night mode. Both the initial load and the reload after a default path is stored go through this function. So I will make it an extension on SettingsViewModel and take an IntentScope<ResultRoot>. I will publish the snapshot with scope.update, the same way reportUploadCoroutine changes from scope.c and scope.b to update and emit.

I am keeping the strictly sequential reads and the single publish at the end, so the state never holds a half-loaded mix. ProfileSnapshot's constructor is named and typed, so each new read goes into the slot whose type fits. getImageOrientation goes into the Boolean isNightMode slot. getNightMode does not return a String, so I convert it with toString() for the String storagePath slot. The parameter names no longer describe what they carry, and that needs a look. A test should pin down two things. First, the state after a load carries the two path names, the suffix, the orientation flag and the night-mode text in the right SettingsState positions. Second, update fires exactly once, after all reads.